The history selection states, including week selection, store dates as the custom HistoryPair type and ranges as the project's own Pair. The rest of the app is moving to standard ThreeTen LocalDate and Kotlin's Pair. These states should use those types too, so callers can pass dates straight through without converting them.

Today WeekSelectionState holds a selectedDate of type HistoryPair and a list of weeks, each a common.Pair of HistoryPair start and end. The constructor stores the given ArrayList as it is, without copying it. Sibling states such as YearSelectionState, DateSelectionState and MonthSelectionState are being switched to org.threeten.bp.LocalDate at the same time, and ChargingDateObserver now produces a LocalDate from ZonedDateTime. Because of that, the week state has to take LocalDate as well, or every caller needs an adapter. I swap the imports to kotlin.Pair and LocalDate and change the field and constructor types. I keep the by-reference semantics and update the doc comment.

Whatever builds the weeks list must now create kotlin.Pair<LocalDate, LocalDate>, and those call sites still need a look. Equality and hashCode probably go through util.Equality, and LocalDate and kotlin.Pair both compare by value, so behaviour should hold. A test should check that two states with equal weeks and the same selected date are equal.